MultiInfoHorizontalLayout still points at packages and helpers that no longer match where the rest of the app now keeps them. These are the progress log type, the AdManager import, and the visibility helpers imported from viewutil. Other screens are moving to the shared AdManager, the logging package and the extension-style visibility utilities. This layout needs to follow them so the project builds against one set of definitions. Its behaviour must not change: the progress logging, the top and bottom bars hiding as INVISIBLE, and the fullscreen button's show/hide rule.

Right now the layout imports UpdateProgressLog from app.zenroto and logs it through AppLogger.e whenever progress updates. It pulls AdManager from app.download.fragment and uses toVisibleOrInvisible and toVisibleOrGone as plain functions from viewutil. The same shift is happening in other files. InsFragment and the topics pager switch to interstitial.AdManager. RewardDialog switches to app.util3.toVisibleOrGone and calls it as a Boolean extension, true.toVisibleOrGone(). This file has to move the same way or it will keep referring to the old definitions.

The plan: point the AdManager import at interstitial.AdManager, matching InsFragment. Replace the progress log with UpdateProgressTaskLog, which still takes the same per argument. Switch the visibility helpers to the app.util3 extensions. At the call sites that means writing isShow.toVisibleOrInvisible() for the two horizontal bars, and (isShow && onPlayPauseButtonClick).toVisibleOrGone() for ivFullscreen. I could alias the imports, as InsFragment does for toVisibility, but that only renames them; they would still be called on a receiver. So calling them as receivers is the form to use, and it matches RewardDialog.

The edge case to watch is the mapping itself. The bars must become INVISIBLE, not GONE, when hidden, so the layout keeps their space, as the comment notes. The fullscreen button must become GONE unless both flags are true. A check should set playControlShown with each true/false combination and confirm those three visibilities. It should also confirm the progress path still logs. I still need to check that UpdateProgressTaskLog accepts a TaskVO the way the old log did.